The parameter and local variable names in the TabsService interface and its proxy are placeholders. They include paramICustomTabsCallback, paramLong, paramIBinder, and paramParcel/paramParcel1. These names say nothing about what each value is for, so the binder marshalling code is hard to read and easy to get wrong. The names should describe each role: the callback passed to newSession, the long passed to warmup, the binder the proxy wraps, and the outgoing and reply parcels. Behaviour, transaction codes and the interface token must stay exactly as they are.

The TabsService interface declares newSession and warmup. Its nested TabsServiceProxy marshals both calls through a held IBinder. Each proxy method obtains two parcels and writes the "android.support.customtabs.ICustomTabsService" token. newSession then writes the callback as a strong binder, and warmup writes its long. Each calls transact, with code 3 for newSession and code 2 for warmup, then runs readException, reads an int and compares it to zero. Both parcels are recycled in a finally block. All of this is correct, but the names get in the way. When the two parcels are called paramParcel and paramParcel1, you can only tell which one carries the arguments and which receives the reply by tracing the transact call. The interface even disagrees with its own proxy: it names newSession's parameter paramICustomTabsCallback, while the override already calls it callback.

The fix is purely a rename. I use data and reply for the parcels, which is the standard binder naming and matches transact's argument order. The warmup parameter becomes flags. That is a guess at its meaning: the code only passes it through with writeLong, so I should check that "flags" matches how callers use the value. The constructor parameter becomes remote, which shadows the field, so the assignment needs this.remote = remote. Without the this prefix it would assign the parameter to itself and leave the field null, and every later transact would fail. That is the one real trap in this change.

I am not touching the transaction codes, the token string, the cast to TabsCallback.TabsCallbackStub, the order of recycle calls, or the readException-before-readInt sequence. The existing comments describe those behaviours, and they stay accurate once the names change. Renaming an interface method parameter in Java does not affect implementers or callers, because parameter names are not part of the signature. Other implementations of TabsService, such as code that extends TabsServiceStub, can keep their own names. I should still check whether they would benefit from the same cleanup for consistency.

Beyond the constructor, I need to watch that every parcel reference is mapped the same way. paramParcel becomes data and paramParcel1 becomes reply, in the writes, in transact, in the reads and in the finally block. If one were swapped, the proxy would read its result from the outgoing parcel, or write arguments into the reply.

A test should build a TabsServiceProxy over a fake IBinder. It should check that the fake received code 3 for newSession and code 2 for warmup, that the data parcel starts with the interface token, and that warmup wrote the given long. It should also check that a nonzero int in the reply comes back as true and zero as false. A separate check should confirm that the constructor stores the binder, so a call does not hit a null remote.